The payment plugin's purchase flow is hard to read and maintain. The `@Override` on `purchaseProduct` is separated from its method by the Javadoc and blank lines. A parameter is misspelled as `channle`, and the "preferred payment method" variables are spelled `preffered`. Some locals have cryptic names like `sStatus` and `pIdf`. There is needless boxing of an event code and an index variable that is always zero. I want these cleaned up so the code reads clearly, with no change to what the plugin does at runtime or to any keys it exchanges with other components.

The core of this class picks a payment method and launches the pay activity. `purchaseProduct` reports event 160001 through `CalbeDexAPI.onActionReportEvent`, wrapped in `Integer.valueOf`, and enqueues the purchase for a callback id. It then takes the available methods and starts from `methodArrays.get(prefferedIndex)`, where `prefferedIndex` is set to 0 and never changed. A loop from index 1 replaces the candidate whenever its priority is strictly lower than the next one. The chosen method's `methodId` goes into the intent as "method". Elsewhere, a bundle's "sms_statue" string is parsed into `sStatus` and passed to `SmsStatusRecorder.record`, and `getGivensForProduct(pIdf)` forwards to `givenManager.getGiftsForProduct`. None of this is wrong in behaviour, but the names and layout hide intent.

The oddest part is the `@Override` placement. It sits above the Javadoc with a blank line and the comment between it and the method. Java still attaches it to `purchaseProduct`, so it compiles, but it looks like it annotates nothing. I'll move it directly above the signature, after the Javadoc. Renaming `channle` to `channel` is safe even though the method overrides an interface or superclass method, because parameter names are not part of the signature. The same holds for `pIdf` becoming `productIdentifier` in `getGivensForProduct`. I'll also fix `preffered` to `preferred`, rename `sStatus` to `smsStatus`, and drop `prefferedIndex` in favour of reading element 0 directly, since the earlier `c == 0` check already guarantees the list is non-empty.

For the event report, I'll pass the literal 160001. Whether `onActionReportEvent` takes an `int` or an `Integer`, the same value arrives, by widening or autoboxing. I still need to look at its declaration, though. If there are overloads, for example one taking `Object` or `long`, dropping the explicit box could change which one is picked. I'll confirm there is a single matching signature.

Some things must stay exactly as they are even though they look like typos. The bundle keys "sms_statue" and "extral_info" and the intent extras "identifier", "method", "methods_count" and "transaction_id" are shared with the pay activity and probably with reporting. Renaming them would silently break that data exchange, so only Java identifiers change. The selection rule also keeps its strict less-than comparison, so on equal priorities the earliest method in the list still wins. The pay activity file gets the same kind of cleanup: a named constant instead of the magic default transaction id, the `PluginResult.TYPE_JSON` constant instead of 2, and clearer local names. Any constant the activity refers to on this class has to exist here with the same value, so defaults stay identical.

Since this should change no behaviour, tests should pin down the existing contract. Given several methods, the one with the highest priority is chosen. On a tie, the earlier one is kept. A single-method list picks that method. The launched intent carries the same extras and values as before. An "sms_statue" entry in the info bundle still reaches `SmsStatusRecorder.record` with the parsed integer. `getGivensForProduct` returns whatever the givens manager returns for that identifier.